Two display faults show up in the removed-messages screens. In the senders list, a row that once showed a sender's profile picture can keep that picture after it is reused for a sender who has none. So, for example, Bob's row can show Carol's face. In a sender's message list, a row raised by a long press and then lowered by a tap goes back up when the list is drawn again. Both make the screens show wrong state. Rows should always reflect their own sender and the current selection, and tests should keep it that way.

The sender binding in SendersAdapterParent only handles one case: when a bitmap exists, it shows senderProfilePicBitmap and hides senderProfilePicPlaceHolder. When there is no bitmap, nothing happens. A recycled view holder keeps whatever visibility it had, so it goes on showing the last bitmap it was given. The fix is an else branch that hides the bitmap view and shows the placeholder. I set both visibilities on every bind rather than resetting them in a recycle callback. Bind is the one place that always runs before a row appears. Setting both views there also keeps the two states as exact mirrors of each other.

The elevation fault probably has a similar cause. The tap lowers the view, but the state that bind reads to decide elevation probably still marks the row as selected. The next notifyDataSetChanged then raises it again. That code still needs a look so the tap clears the same state that bind reads.

To test the picture case, I need a sender with a real picture. Carol's messages are posted as WhatsApp notifications with a large icon, and the last of them is "This message was deleted", so she shows up among removed senders. The notifications are only accepted once the WhatsApp package is installed in the shadow package manager, so I install it first. Then I create one view holder from the removed tab's recycler. I bind it to position 0, which I expect to be Carol as the most recent sender, and assert that profilePicBitmap is visible. I bind the same holder to position 1, Bob, and assert that profilePic, the placeholder, is visible. Reusing one holder reproduces the recycling directly, without relying on how RecyclerView happens to pick holders during layout.

For elevation, the test long-presses the first message row and lays the list out. It then taps the same row and calls notifyDataSetChanged. After laying the list out again, it asserts an elevation of exactly 0. The forced redraw matters: checking right after the tap would pass even with the bug, because the fault only shows once the row is bound again. The existing long press on row 1 and the menu checks follow afterward and should be unaffected.